Some imports in the product list fragment rename action classes with aliases that don't match what they do. For example, AddToWishlistRequest is imported as AddAfterLoginAction. Readers have to translate these names back to the real class. Code should use the real class names so dispatches are easy to follow and search for.

In ProductListFragment, the login result callback dispatches AddAfterLoginAction(requireNotNull(pendingSku)) to wishlistViewModel when the result is RESULT_OK and pendingSku is non-null. AddAfterLoginAction is only an import alias for app.wishlist2.AddToWishlistRequest. The alias describes one call site, not the type, so searching for AddToWishlistRequest misses this use. The same alias pattern shows up in VeldeNorFragment, where some aliases don't match their targets at all, such as NameClickedAction for BannerViewedAction.

I'm dropping the alias and calling AddToWishlistRequest directly. I'm not adding a comment or renaming the class in the wishlist2 module, because the class name already says what it is. The behaviour stays the same: the condition, the requireNotNull and the dispatch are unchanged. I'm leaving the other aliases in this file, like AddToWishlistAction and RefreshAction, for now. A test would only need to check that a successful login with a pending SKU still dispatches AddToWishlistRequest with that SKU.